Several identifiers in the game code are misspelled or cryptic. Examples are the uppercase MagnetPower_region, spike1_rgion, throwKnif_region, getFontTexures, setVible, and locals like frDu or lisAnimationListener. They make the code hard to read and search. Give them clear, consistently cased names without changing behaviour.

In MagnetPower.addMagnetEffect, the code builds an AnimatedSprite from ResourceManager's MagnetPower_region. It sets up a frame-duration array called frDu with five 75 ms entries and plays the frames in reverse order. It passes a listener named lisAnimationListener to animate with looping on. None of these names is wrong at runtime. They are only hard to read. The field also breaks the lowerCamel prefix its neighbours use, such as windPower_region. So I rename the field to magnetPower_region, the array to frameDur and the listener to animationListener. frameDur matches the name I'm giving the same arrays in Coin and GoldCoin, and the listener name there is already animationListener.

The field rename is public, so it has to land together with the declaration and the createTiledFromAsset assignment in ResourceManager. Any other reader of MagnetPower_region probably needs a look too, or the build breaks. The local renames stay inside addMagnetEffect. There are no edge cases in behaviour. The check is that the project compiles and the magnet animation still plays the same frames, timings and looping as before.